The adapter behind the settings plug list uses names that don't match what it holds. Its backing list is called devices even though the class is PlugListAdapter, the class comment talks about plugs and every row shows a plug. getView takes a bare index named i, and the add-row icon sits in a variable named iv. This makes the row logic harder to read and review than it needs to be. I'd like the names to say what they mean (plugs, positions, icons), with the list's behaviour left exactly as it is: same row count, tags, check state, colours and click handling.

Right now PlugListAdapter keeps an ArrayList of LitePlug in a field called devices. The constructor takes a parameter with the same name. getCount returns devices.size() plus one for the trailing add row. getView branches on whether i is below devices.size(). For a plug row it inflates settings_plugs_item, sets the name, and tags the row, the name text and the edit button with the plug's identifier. It checks the radio button and tints the name with colorPrimary when that identifier equals the selected device's. Otherwise it inflates settings_lite_plug_item and gives the ImageView, called iv, the ic_lite drawable and a lotBlack colour filter.

The problem is purely about naming. Everything the field holds is a LitePlug, so devices blurs the vocabulary, and the comment above the branch even has to say that rows below devices.size() are plugs. The parameter i is an adapter position, and ListAdapter names that argument position, so the override should use the same term. iv tells the reader nothing about the view. I'll rename the field and constructor parameter to plugs, the getView index to position, and the local to icon. I'll also update the comment so it refers to plugs.size().

I am deliberately not touching App.getInstance().getSelectedDevice(). That name belongs to another class, and renaming it would widen the change beyond this file. The same goes for the other warts the code points at: convertView is never reused, getDrawable and getColor are called without a theme, and a null selected device would throw. Each of those would change behaviour, and this task is meant to leave behaviour alone. The existing comments already record the convertView reuse and the null selected device.

The edge cases stay exactly as they are. The branch condition keeps the strict less-than, so with three plugs rows 0 to 2 are plugs and row 3 is the add entry. An empty list still yields one row, the add row. I need to make sure every devices reference inside getView switches over, including all the getIdentifier and getName calls. A missed one would not compile once the field is renamed, so the compiler will catch any slip. Renaming a private field and a constructor parameter doesn't change the public signature, so callers are probably unaffected, though a quick search for the constructor is worthwhile.

No new test is strictly required, but an adapter test would pin the contract the renames must not disturb. It should check that getCount is the plug count plus one, and that it is 1 for an empty list. It should check that the view at each plug position carries that plug's identifier as its tag and shows its name. The selected plug's radio button should be checked. The last position should show the settings_add_plug string.